The glyph map builder no longer fits the current font object model. It still gets the glyph count and the per-glyph SID table through the old font-data and charset path. The rest of the code now reaches glyph data through the font's glyph table, and the related closure code uses the renamed font type. The builder needs to read the same information from the current model so that it compiles and works with the rest of the code. For every encoding kind, it must still fill the forward (code to glyph) and reverse (code to SID) tables exactly as it does today.

Right now `fillMaps` takes `glyphCount` from `getFontData().getCharStrings().getCount()` and reads SIDs from `getFontData().getCharset().getGlyphSids()`. It reads them in four places. It fills `reverseTable` for the single-byte custom encoding path, with indices masked to 255, and for the range path, masked to `'\uffff'`. It searches for a supplement's SID starting at glyph 0. The later fix-up loop searches starting at glyph 1. Every SID array access is guarded by a check that the index is less than `glyphCount`, so the count and the SID array have to come from the same source. If I moved one without the other, those bounds checks would stop meaning anything.

In the current model both values sit under the glyph table. The count is `getGlyfTable().getSubTables().getSymbolCount()` and the SID array is `getGlyfTable().getClassDefs().getFirst()`. The naming of the second one is unclear, so I still need to confirm that it really is the glyph-indexed SID array, with the same length and order as the charset array it replaces. I could leave a forwarding `getFontData()` accessor in place instead, but that keeps two routes to the same data alive. I'd rather move every read in this method at once. The encoding-offset test on `getDefaultGlyph().getLexer().encoding`, the masking, and the control flow stay as they are.

The closure expander probably has to move as well, casting to `TrueTypeFont3` and calling `collectByRef` in place of `collectGlyphs`. Any other caller of the old accessors still needs a look. A test should build maps for a predefined encoding, a custom byte-list encoding, a range encoding, and one with supplements. It should compare both tables against known values, including codes whose glyph index is at or past the glyph count, which must be left unset.